When an existing absence type is opened for editing, its stored description should appear in the editor's description field. Nothing checks this today, so a regression could silently show an empty field and let a save wipe out the saved description. I want a test that opens the editor on an existing absence type carrying a description and confirms the text is shown.

The existing tests in AbsenceTypeEditActivityTest cover saving, for example that a new "Doctor" type lands in the store's absenceTypes collection with its TypeName and CustomerId. None cover opening the editor on an existing type. Edit mode receives the type through the intent, with an "edit" flag set to true and the model under "absenceType". Whether the activity copies the model's description into its description view is the behaviour I want pinned down. If that copy were missing, the field would come up blank and saving would probably overwrite the stored text.

I'll build an AbsentTypeModel in memory with id, short name, type name, pay flag, enrolled hours and the description "Fever or flu", and pass it in the intent. Building it directly, rather than seeding the stub store, keeps the test focused on how the activity reads the extra. After signing in with SignedIn.ALL, the test launches the activity through Robolectric and reads a.description, asserting its text equals "Fever or flu". The extra fields are filled in so the activity's edit-mode setup probably doesn't trip over null values that have nothing to do with the description. The only other change is the import for AbsentTypeModel.